In the refund side ticket processor, the three branches that build ticket items (combo children, multi-eating join main items, and joined items) each assemble a lookup key in a local variable named `buffer1`. The name says nothing about what the string is for, so a reader has to trace each use to see that it is the key for finding and caching ticket items in the result model's item map. Please give it a name that states its purpose, so the grouping and caching logic is easier to follow. Ticket behaviour must stay exactly the same.

Right now each of the three branches builds a StringBuffer that starts with the code of TicketTypeEnum.REFUND_SIDE_TICKET. It then appends the order id, the station id, and one item-specific id, with underscores between them. In the combo branch that id is the parent id. In the join-main branch it is the order item id. In the joined branch it is the main order item id. Each branch uses the resulting string to call getMapTicketItem().get(...) on ticketResultModel and to pass to putTicketItem(...). The variable is called `buffer1` in all three places, yet there is no second buffer in any of them, so the "1" means nothing.

The real issue is readability. The key is what makes a dish land under an existing combo header or join item instead of creating a duplicate, and the name hides that. I will call it `itemKeyBuffer`, because it is a buffer and it holds the key into the ticket item map. That is enough to explain both the lookup and the put.

The code suggests an obvious larger refactor. The three key constructions differ only in the last id, so a small helper taking that id would remove the repetition. I am not doing that now. The request is a pure rename, and pulling out a helper would also mean rechecking that the id getters return matching types for string appending. A rename keeps the behaviour unchanged at a glance. The helper can be a follow-up.

For the rename to be correct, it has to cover every use inside each branch's block: the declaration, every append, the get, and the put. In the combo branch the put only happens when printerStationModel.isRefundPrintByOrder() is true. In the join-main branch the put happens unconditionally after the null check. In the joined branch the put is inside the null check. Those differences must stay exactly as they are. I am changing names, not control flow. Each variable is scoped to its own if/else-if block, so using the same new name in all three branches cannot clash. It does still need a check that no variable called `itemKeyBuffer` already exists in the enclosing method scope, since a local in a nested block cannot shadow an outer local in Java.

Nothing outside this method refers to the local name, so no other file needs to change. Append order, separators and the key prefix all stay the same. That matters because the keys may be compared with entries other processors place in the same map, so the strings they produce must not change.

Existing tests should pass without modification. If coverage is thin, a useful test refunds two children of the same combo and checks they appear under one combo ticket item when refund-print-by-order is on. A second case refunds a joined item whose main item is already on the ticket and checks that it is nested in the existing join ticket item. Both tests pin down the key format without depending on the variable name.